ChallengesTest and SubmissionDetailsTest each repeat the same Robolectric setup: they let every media player prepare its video and record each player the app creates. This copy-pasted boilerplate should live in the shared test support, so that tests needing it can get it from one place and stay consistent.

Right now ChallengesTest holds its own list of ShadowMediaPlayer in a field. In its @Before it installs a media info provider that returns an empty MediaInfo for any data source, so players can prepare. It also sets a create listener that appends each new shadow to that list. SubmissionDetailsTest does the same thing inside one test method, with a local list. Both are subclasses of AppTestSupport, so the natural home for this is the base class. I'll give it a protected players list, oldest first, and a capturePlayers() method that installs both hooks.

I'm making it an explicit call instead of running it in an @Before in the base. Tests that don't care about players then keep Robolectric's default behaviour. ChallengesTest must call it before startApp() so that players built during startup are caught. Because players is an instance field, each test gets a fresh list. Once this is done, the now-unused ArrayList/List imports in SubmissionDetailsTest can go. The existing assertions on players should pass unchanged.